Queue items (the "DQI" list) carry no per-item flags saying which actions a record allows, unlike the other definitions getting the same treatment. The screens need to ask a queue record whether a given action flag is set, so they can offer only the permitted actions.

Right now QueueItemTags declares eight columns, 0 to 7, with tagZero as the key column. Only the first three are required. QueueRecord reads each of those columns through its converter. There is nowhere to hold a flag set, so QueueRecord cannot answer a per-flag question. The same gap exists in the PZL, POI and CNI definitions. Those get the same shape, so queue items should follow it: add a ninth column at index 8 with a TypedConverter and raise the count passed to super from 8 to 9. A separate lookup structure would diverge from the pattern the other definitions use.

The new column must be optional, with setRequiredBy false, so rows from a server that does not send it still parse. On the record side, hasFlag has to treat a missing value as "no flag" rather than throw. A test should check two cases. A row with no flags column still loads and hasFlag returns false. A row carrying bits reports exactly those bits. The column count and the converter indices need to stay consistent.